The view binding classes for our fragments call `finder.a(...)` to look up their required views. The name says nothing about what the call does, and it has to match whatever the binding `Finder` exposes. The bindings should call the finder method by its descriptive name, `findRequiredViewAsType`, so they stay readable and in step with that API. WorkNotifyDialogFragment's binding is one of them.

Today the `WorkNotifyDialogFragment_ViewBinding` constructor assigns `mClvInstationNotify`, `mClvSMSNotify`, `mClvNotifyAllParticipant` and `mBtnSend` through `finder.a(obj, id, description, Class)`. From the arguments, it takes the source object, a resource id, a "field '...'" description and the expected class. That pattern reads as a required, typed view lookup, but the single-letter name hides this, and the bindings depend on that exact method name. The need is to call the finder by the descriptive name `findRequiredViewAsType`, keeping every argument as it is. I should confirm that `Finder` actually declares `findRequiredViewAsType` with the same parameters. I should also confirm it behaves the same on a missing view or a wrong type, since this class gives no evidence either way.

Adding a wrapper or alias on `Finder` would leave the opaque name in use, so I am renaming the call sites directly. The same rename is needed in every other `_ViewBinding`, such as WorkprocessConvertFragment, DelegateTaskChangeFragment, AddDelegateTaskFragment, ProjectDiaryDetailFragment, WebsoketFragment and LateFeeDetailFragment. I will also search for any remaining `finder.a(` callers. A test should inflate this dialog and check that all four fields are bound to the right view types.